When a currency sign is passed in as the Arabic dirham sign (د.إ) with a currency code other than SAR or AED, resolveCurrencyFlag does not recognise it, so the currency flag is not forced the way it is for SAR and AED. The sign should be detected so amounts shown in that currency are formatted consistently.

The sign check runs the sign through toUnicodeEscape and compares the result, ignoring case, with an expected escaped string. That comparison can never succeed. The helper only pads hex strings of length two or less, and only by prefixing "00". A three-digit code point such as 062f comes out as "\u62f". The period, whose hex is "2e", becomes "\u002e", not a bare ".". The expected literal "\u062f.\u0625" assumes both zero-padded Arabic code points and a literal dot, so it matches neither form.

I will fix both sides. The helper will left-pad every hex string with zeros until it has four digits, giving each char a proper four-digit escape. That also corrects one-digit values, which currently get only three digits. The expected literal becomes "\u062f\u002e\u0625". I prefer this to matching the helper's current broken output, because the helper may well be used elsewhere, and any other caller that compares its output probably needs a look. A test should pin down that "د.إ" escapes to exactly that string and, with a code other than SAR or AED, sets the flag to "0" on API 17 and later.